The clock repository implementation no longer matches its interface or its local data source. The update methods for clocks, clock images and proofs of completion are still typed with nullable saved values. The last-clock LiveData is still exposed as a function. The synchronous proof query returns a nullable list of nullable items. Callers therefore do needless null handling and the project does not build cleanly. The repository's public shape should match the contract, with nullability that reflects what is really returned, so callers can rely on it.

Today `ClockDataRepository` forwards everything to `clockLocalDataSource`. Its signatures disagree with the revised `ClockRepository` contract. `updateClock`, `updateClockImage` and `updateClockProofOfCompletion` take `SaveDataCallback<Clock?>`, `SaveDataCallback<ClockImage?>` and `SaveDataCallback<ClockProofOfCompletion?>`, while the interface now uses the non-null type arguments. `getLastClock()` returns `LiveData<Clock?>` as a function. `getAllProofSync()` returns `List<ClockProofOfCompletion?>?` by calling `getAllProofSync()` on the local source, which now exposes that data as the property `allProofSync`.

I'll keep this a pure signature alignment with no behaviour change. The update methods keep passing the callback straight through. I'll turn the LiveData accessor into `override val lastClock` with a getter that still calls `clockLocalDataSource.getLastClock()`, so each access delegates exactly as the function did. The interface probably now declares it as a property; I still need to confirm that. For `getAllProofSync()` I'm keeping the function form because the interface still names it that way. Only its return type narrows to `List<ClockProofOfCompletion>`, read from `allProofSync`. The callback overload `getLastClock(callback)`, `getLastClockSuspend()` and `getLastClockSync()` stay as they are.

Narrowing the proof list is safe only if the local source never yields null. I need to check what `allProofSync` returns for an empty table. Callers of `getLastClock()` and of `getAllProofSync()` that still use safe calls or null checks need updating, and fakes or mocks of the repository must match the new signatures. A test should confirm that each update method hands the same callback to the local source. It should also confirm that `lastClock` returns the local source's LiveData, and that `getAllProofSync()` gives an empty list rather than null when nothing is stored.